The login tests do not cover the WeChat login page. That is the page shown on a phone with a SIM card and WeChat installed when one-click login fails and the site's skin sets WeChat as the backup login. We need tests that check this page works as a user sees it. It should show the agreement wording, and its 《用户协议》 link should open the site's agreement page. 更多登录方式 should lead to the password login. If the user presses WeChat login without agreeing, the privacy dialog should refuse OK until its own tick is on, and then close.

The existing LoginActivityTest cases start LoginActivity under Robolectric. They drive it through the SiteClient helpers: start the server, load the skin, wait for a fragment, and pause. They assert which fragment ends up in android.R.id.content, for example LoginFragment after btn_login. Nothing reaches LoginWxFragment. That fragment only appears on a phone with a SIM, with WeChat installed, after one-click login has failed, and when the skin picks WeChat as the backup. So the agreement links and the privacy dialog on that page are untested.

Both new tests need the same setup, so I'll put it in a shared helper that returns the activity. First it grants READ_PHONE_STATE. Then it gives the ShadowSubscriptionManager one active subscription in slot 0. It installs a PackageInfo whose package name is the app's R.string.wechat_package_name, so the app's own check for WeChat matches it. It starts the server and sets other_setting.system.backup_login_mode to 2 in the skin config. It reloads the skin and builds the activity, then waits until LoginWxFragment is the content fragment. The last step is SiteClient.pause(), so the page is laid out and idle before any view is touched. I'm assuming one-click fails on its own under Robolectric, which the wait on LoginWxFragment will confirm. I'm also assuming 2 means WeChat, since that is the value that reaches this page.

The first test checks the page text and the two links. I'll assert that the decor view shows 我已阅读并同意 and 《隐私政策》, and dump SiteClient.texts on failure so a missing string is easy to diagnose. I'll find the link by what the user sees, not by resource ID: a view with height above zero, a click listener, and the text 《用户协议》. That way the test exercises what the user would actually tap, and a hidden or zero-size view can't pass. Clicking it should start an activity whose "url" extra is the server's baseUrl plus wap/agreement. Then I'll pause, find 更多登录方式 the same way, click it, and wait for LoginFragment.

The second test is the privacy dialog. Tapping btn_login with the page's box unticked should open a dialog, so I'll wait until ShadowDialog.getLatestDialog() exists and is showing. Pressing ok_privacy with the dialog's tick off must show the toast 请勾选同意用户协议和隐私政策 and leave the dialog open. I'll also check that iv_select_privacy has height and is shown, because a tick the user can't see would make the dialog impossible to get past, and the test should catch that. Ticking it and pressing OK again should close the dialog, and the test waits for that. I won't assert what WeChat login does after that, since a real WeChat SDK call isn't something the test can verify.

One edge case is timing. The skin and fragment swaps are asynchronous, so I use waitUntil for them instead of asserting right away. I pause before reading the dialog and the page so queued layout has run and the height checks mean something.

These tests need Dialog, PackageInfo, View, ShadowDialog and ShadowToast imports. The test code itself needs no other changes. SiteClient.find, shows and texts are probably already helpers that walk the view tree, and I should check their exact signatures before relying on them.